Intent extra keys such as "OBJ_PRESET" are typed as raw string literals in many screens, including DesignFragment, the search, favorite, fluid and preset activities. A typo in any one of these breaks hand-off silently. We want one shared definition of each key, used everywhere.

In DesignFragment, the FluidAdapter click handler builds an Intent to PresetActivity and attaches the selected preset under the literal "OBJ_PRESET". The receiving side reads the same literal. Nothing ties the two strings together, so a misspelling compiles fine and the preset simply arrives as null. The same pattern appears for "KEY_CHOOSE_DESIGN", "OBJ_TYPE_PRESET", "LIST_FLUID" and "OPEN_APP_FROM_SHORTCUT" in other screens.

I'll put these keys in one app-level constants object and swap every literal for a reference to it. That is better than a companion constant on each target activity, because several keys, like OBJ_PRESET, go to more than one destination and also come back through setResult. The key values must stay exactly as they are so existing intents and shortcuts keep working. The readers, probably PresetActivity and PresetSettingsActivity, need the same swap, and a grep for leftover literals should come back empty. A test should check that a preset put on an intent by DesignFragment is read back by PresetActivity.